The job tests each lean on their own support class (JobsBSupport, JobsDSupport, JobsESupport, JobsFSupport), and those classes repeat the same menu-lookup helpers under different names. I want a single shared helper set so every job test finds menus and buttons the same way. That should make the tests easier to read and to extend.

PerksJobTest statically imports JobsBSupport and finds the perks offer with button(topMenu(), enable), which is the element in the top menu carrying a given objective. Other tests do the same lookup through findByObjective(topMenuView(), …), running(topMenu(), objective.value), or a differently named top-view helper. Now that the helpers are consolidated into one Jobs class, I want names that say what is matched: withObjective for an objective, withText for visible text, withMenu for a menu. So this test switches its static import to Jobs and uses withObjective in pick() and in the final null check after the second pick.

The behaviour has to stay identical. withObjective should return the first live element in the top menu whose objective matches, and null when there is none, because the test asserts null after the second pick. The other job tests that used JobsBSupport (prestige, stars factory, level up) need the same import and rename. The tests themselves are the check: they must still pass unchanged in intent.